The varga chart page's planet table builds its degree strings with chart.formatDegrees and chart.toDegreesInSign. Those names no longer match the chart calculator's API, which now offers formatDegree and toSignDegree. The fragment needs to call the current methods so that the divisional chart pages build and show each planet's position within its sign.

Right now VargaChartFragment fills two kinds of rows with degree text. One is the special entry for index 14 when i is 0, and the other is each planet row i. Both call chart.formatDegrees(chart.toDegreesInSign(chart.getLongitude(n)), true). The chart is probably the ChartCalculator that the tab host places in VargaChartState. Its conversion and formatting methods are named toSignDegree and formatDegree, so these calls need the new names. The code right after this slices the formatted string with substring(0,2) and substring(3,5). That slicing assumes the string has the same fixed-width layout as before.

The fix is a direct rename at both call sites. I keep the arguments as they are, including the true flag. I'm not adding a wrapper or adapter in the fragment, because nothing here needs the old names. I still need to confirm that formatDegree pads single-digit degrees and minutes the same way. If it doesn't, the substring slicing would break or read the wrong characters. A test should feed in a longitude with a small degree value in a sign and check that the date and month pieces come out correct.